When a room player is torn down, some of its in-flight work keeps running. One server request is never registered for cancellation, so it can still finish and call back into the view after the room is gone. Cancelling the server stream observers can also clash with observers being added at the same moment. Teardown should reliably stop every outstanding request and stream without racing.

Right now the request subscribed around line 209 calls super.onSubscribe(disposable, false) on its BaseObserver, but the Disposable it receives is never passed to disposables. The comment there even admits that getInstance cannot cancel it. So clearing disposables at teardown leaves this request alive, and its callbacks can reach a view that is already gone. The fix is to register the disposable with disposables.addDisposable right after the super call. That matches how the rest of the class uses that container. Keeping a separate field for this one request would add a second path to clean up.

The subscriptions list is a plain ArrayList. Observers are added to it, probably from stream setup that may run on another thread, while teardown walks it with a for-each loop and calls cancel on each. A concurrent add during that walk could throw ConcurrentModificationException or miss entries. I'll wrap the list in Collections.synchronizedList. Because iteration on such a list still needs the caller to hold its lock, the cancel loop goes inside synchronized (subscriptions). The null-entry skip and the always-true null check stay as they are. A CopyOnWriteArrayList would avoid the lock, and it would not change the field type. Tests should check that teardown disposes the previously unregistered request, and that adding observers while teardown cancels them throws no exception.